The test driver that walks the app through its screens by text commands can tap, type, pick and draw, but it cannot swipe across a view, drag something onto a view, or set a slider's value. The gallery tests need to flick between photos and simulate something being dragged in from another app. The photo editor test needs to set the pen size on its seek bar. There is a second problem: a fresh app run can reuse file-sharing folders cached by an earlier run, so shared file URIs point at the wrong place. Each run should behave like a new process.

The driver's command dispatcher in Start maps words like "result" and "open" to actions on views it looks up with find. Touch is already simulated by building MotionEvents and passing them to dispatchTouchEvent, with each event recycled afterwards. The gallery and editor tests need three more gestures: a horizontal swipe, a drag entering a view, and setting a SeekBar. They drive the app only through command strings such as "slide penBar 40", so these have to become commands and not be reached directly from the tests.

For the argument format, a view name may contain spaces, and the direction or value comes last. So I split on the final run of whitespace with a lookahead, "\\s+(?=\\S+$)". That leaves the view name whole and gives the last token separately. For "swipe", anything other than "right" means left, and a missing token also means left. For "slide", the view must be a SeekBar, otherwise I throw Miss saying it is no slider. Then I call setProgress with the parsed integer. That fires the listener, though not as a user change would, which is what the editor test checks through the value label it shows.

The swipe is the tricky part. Some views, such as a zoomable photo view, only compute their layout and matrix while drawing. In Robolectric nothing draws unless something asks it to, so a touch-only swipe reaches a view that isn't ready to respond. Before swiping I draw the root view into a throwaway ARGB_8888 bitmap and settle. I do this twice, because the first draw can post more layout work. The finger goes down at three quarters of the width for a left swipe, or one quarter for a right one. It moves in five steps to the opposite quarter, covering half the width, with 10 ms between events. That should be fast enough for a pager's fling detection. I reuse one downTime for all six events so they form a single gesture.

For drag, Robolectric's DragEventBuilder gives me an ACTION_DRAG_STARTED event. The listener that accepts drops probably sits on the cell or row containing the named view, not the child itself. So I dispatch to the parent when it is a View and not the root, and otherwise to the view. Dispatching only the start event is enough to show the view reacting to something arriving.

The other fix is in forget(), which already resets the static fields user and restored in CurrentUserUtils to mimic a new process. FileProvider keeps a static sCache of path strategies keyed by authority. Each Robolectric run has its own app directories, so a cached strategy from an earlier test resolves files under stale roots. Clearing that map by reflection matches how the user fields are reset. It depends on the support library's private field name, which I accept as the price here.

Tests should check that a swipe actually moves a gallery pager one photo in the requested direction. A drag should make the target cell react. "slide penBar 40" should update the shown value to 40, and slide on a non-SeekBar should fail with Miss. Running two tests in sequence that share or open files should confirm that FileProvider URIs resolve in the second run.